Deleting one of the app's outputs should remove only that file's MediaStore entries. Today the removal can take other media entries with it, probably even when the deleted file has no entry, so a user's unrelated photos or videos could vanish from the store.

Today removeFromMediaStore hands the resolver one bulk delete on the whole table, with a selection of DATA equal to the path. Whether that delete really honours the selection depends on the provider behind the table. The new tests put other media into MediaStore with addMedia and then delete an output. There a file with no row of its own should delete nothing, and I can't be sure a table-level delete with a where clause behaves that way. I would rather not rely on it.

So I'll query the table first for the _ID of each row whose DATA matches the path. Then I delete each row by its own Uri, built with ContentUris.withAppendedId, passing no selection. A path with no rows yields an empty cursor and no deletes. A path with several rows loses each of them. The cursor goes in try-with-resources so it is always closed. The callers keep the same signature. A test should pin down three things: deleting an output leaves the other MediaStore rows in place, the deleted file's own row is gone, and a file without a row changes nothing.